The dispatch methods in NoNetworkFrame are formatted inconsistently. Many statements in the apply and match switches put a space around every dot, parenthesis, comma and semicolon, such as "ctx . pc = 1 ;" and "form . sendError ( arg1 ) ;". Other lines in the same switches use normal compact Java style. The mix makes the file harder to read, review and diff. I want every one of these statements written in the ordinary compact style used elsewhere in the class, with no change at all to what the code does.

The class routes calls by switching on proc.selector. The applyN methods call the matching form method or a No_Network helper. Calls that return nothing, such as androidLogForm, addToFormDoAfterCreation, sendError, processException, addToEvents, addToGlobalVars and $define, then return Values.empty. The matchN methods check argument types where a case needs them, copy the arguments into ctx.value1 through ctx.value4, set ctx.proc, and set ctx.pc to the argument count: 0, 1, 2 or 4. They return 0 on a match. On a type failure they return a negative code, -786431 or -786428, and the comment explains that this code encodes which argument failed.

The trouble is only how the code looks. In the same switch, a line like "case 4: return form.lookupInFormEnvironment((Symbol)arg1);" is compact, while the case just above it is spread out token by token. The spaced form hides the shape of the code. In match0 and match2, blocks of nearly identical assignments are hard to tell apart, and a reader has to hunt for any value that differs, such as the pc number. It also makes any later change noisier to review.

I will change only whitespace: remove the spaces around dots, inside parentheses and before semicolons and commas, and leave every token in place. The code suggests bigger clean-ups. Cases 17 through 32 in match0 are identical and could share one fall-through label, and the repeated ctx assignments could go into a small helper. I am leaving both alone. Merging cases or adding helpers changes the dispatch structure, and that deserves its own review. A purely cosmetic pass can be checked by eye in a minute. I am also not reformatting lines that are already compact, and the existing comments stay word for word.

The risky spots are the ones where a careless edit could change meaning. The nested instanceof chain in case 14 of match4 has to keep its order and its -786428 return for a non-array fourth argument. Case 15 deliberately checks arg1, arg2 and arg4 but not arg3, and copies arg3 into ctx.value3 only inside the arg4 check. That ordering has to survive exactly. The Symbol check in cases 3, 4 and 7 of match2, and in cases 4 and 6 of match1, must still guard the assignments. The Throwable check in case 13 of match1 must too. Each pc value has to stay as it is.

Nothing outside this file needs to change, since no identifier, signature or literal is touched. Other generated-style frame classes in the project may have the same spaced formatting. That is worth a look later, but it is not part of this job.

A test cannot see whitespace, so the goal is to confirm that behaviour is unchanged. The class must still compile, and any existing tests that go through these frames should pass untouched. If there is no coverage, a small test could pin down the dispatch contract. It would check that match1 with a non-Symbol for selector 4 returns -786431. It would check that match4 for selector 14 with a non-array fourth argument returns -786428. It would also check that successful matches set ctx.pc to 1, 2, 4 and 0 for the respective arities.